The three request methods in the HTTP client (plain GET, form POST and the multipart image upload) each repeat the same plumbing: open the connection, check for HTTP 200, read the reply text, report a network failure, and disconnect. Any fix to that handling has to be made three times, and the copies have already drifted in how they treat a bad status. I want that plumbing to live in one place, with each method keeping its current outward behaviour. GET and upload still log a bad status and return null, and POST still throws its response-code exception.

Today `getHandle`, `postRequest` and `postMultipart` each declare their own `HttpURLConnection`, call `openConnection` on `serverUrl + uri` (GET adds `encodeParams(params)` to the address), and then read `getResponseCode()`. If the code isn't `HTTP_OK`, GET logs "GET … response code …" and returns null, upload logs "upload … response code …" and returns null, and POST throws `ResponseCodeException`. All three then call `readText` on the input stream, send an `IOException` to `onNetError` and return null, and disconnect in `finally`. Apart from the bad-status handling and GET's query on the address, the only real difference between them is what happens between opening the connection and asking for the status: nothing for GET, a form body for POST, a multipart body for upload.

So I'll pull out one private `send(uri, query, writer)` that opens the connection with the query encoded onto the address and lets an optional writer set the method, headers and body. After that it checks the status, reads the text, handles `IOException` the way the methods do now, and disconnects. The writer is a small private functional interface whose method may throw `IOException`, so the POST and multipart bodies can stay as lambdas that write straight to the connection. I'm not using `java.util.function.Consumer` because it can't throw checked exceptions. Passing a method string plus a byte array doesn't fit either, because upload streams chunked from an `InputStream`.

For a bad status I'll have `send` throw `ResponseCodeException`. That matches `postRequest`'s existing contract, so it can simply return `send(...)`. GET and upload catch the exception, log with their "GET" or "upload" prefix, and return null as before. One difference: the log text becomes the prefix plus `e.getMessage()`, not "response code N", so I should check what `ResponseCodeException`'s message carries and make sure the code still shows up. An `IOException` stays inside `send`, so all three still give null after `onNetError`.

The edge I need to check is `encodeParams(null)`. POST and upload will call `send` with no query, so `encodeParams` has to accept null and return an empty string, not "?" or an NPE. If it doesn't do that yet, it needs that branch. There's also a small ordering change in POST: the body bytes are now encoded inside the writer, after the connection is opened. An encoding failure there is still an `IOException` and still ends in `onNetError` and disconnect, so that's fine. The lambdas capture `params`, `in` and `boundary`, which are all effectively final.

Nothing outside this class should need to change. The public signatures stay the same, and `postRequest` still declares `ResponseCodeException`. Callers of the two null-returning methods won't see a new exception because they catch it inside. The tests are being tidied in the same direction, with shared server start/stop and sign-in helpers, but that's separate from this refactor.

Tests should pin down the three status behaviours against the stub server: a non-200 GET returns null, a non-200 POST throws `ResponseCodeException`, and a non-200 upload returns null. Each should also have its happy path return the reply text, GET with its query params arriving intact and upload with the multipart fields and file reaching the server. A connection failure (server stopped) should return null and set the net-error flag for each method, which confirms the shared `IOException` path is still reached.